In the bottom bar's playlist dialog, the method that deletes a track is named as if it sets the playback position. That name misleads anyone reading or changing the delete path. It should be named for what it does, removing an item, with behaviour unchanged.

The private method `setPlaybackPosition(index)` in `BottomBarFragment` calls `playerViewModel.removeMusicItem(index)`. It then posts a delayed `refreshPlaylistDialog()` so the playlist has time to reflect the removal, and skips the refresh if the fragment has no view. Both `setOnItemRemove` callbacks on the list dialog builder call it, and its doc comment already describes removal. The name is the only thing that says "playback position". That invites someone to call it when they really want to seek or select a track, or to hunt for the removal logic somewhere else.

I'm renaming it to `removeItem` and updating the two `setOnItemRemove` call sites. The body, the delay and the null-view guard stay as they are. Because the method is private, no other file should need to change, though a quick search for the old name is still worth it. A test, if there is one, should confirm that removing an item calls `removeMusicItem` with the tapped index and then refreshes the dialog.